Several RxJava call sites in this class call operators through one-letter method names such as z, x, j, t and I. These read as noise, and it is hard to tell that one call wraps a single value, another streams a list, and another combines two subjects. The same pattern shows up in other classes across the project. I want these calls to use RxJava's public operator names so the stream setup reads as what it is. Behaviour must stay exactly the same: the same items, the same order, the same schedulers.

In DispatchingSupplier the suppliers build their observables through terse aliases. Observable.z wraps the scroll offset read at get() time. Observable.x turns the list of File objects under filesDir into a stream. Observable.j combines holder.tertiary and holder.quaternary with EndpointCombiner. store.changes.t(mapper) filters the settings change stream. observable.I(routeState) puts the starting audio route at the front. The comments around the scroll offset and starting route calls already say what they are meant to do, and the aliases line up with just, fromIterable, combineLatest, filter and startWithItem. This is a rename at each call site only. Every argument and its order stays the same.

The cause is only that these short names hide meaning. One option would be to wrap them in local helpers with clear names. That adds another layer of indirection, though, and the other classes being updated in the same sweep call the RxJava names directly, for example MultiFunction, ChatRxFunctions, ActiveCallMapper and ProfileStreamMapper. So I follow that convention. I leave Observable.m, .A and the .I on the telecom settings chain alone for now. Only t becomes filter there. m and A need their own check before I map them, and renaming them by guesswork risks changing behaviour.

The risky part is overloads. filter must take SettingsValueMapper as a Predicate, so I need to confirm that SettingsValueMapper(5) implements that interface and that t really was filter rather than some other single-argument operator. combineLatest with two sources and a BiFunction has to resolve to the two-source overload, not the iterable one. startWithItem has to prepend one item, not a whole source the way startWith(ObservableSource) does. AudioRouteState.EMPTY is a plain value, so that holds. fromIterable over an empty list still completes without emitting anything, same as before. I also want to check whether the I on the telecom chain is the same startWithItem. If it is, it can be renamed later for consistency.

Tests should lock down what each supplier emits. The scroll supplier should emit the offset read at get() time first, then the listener's events. The telecom supplier should start with Optional.ofNullable of the stored value, so a null read starts with Optional.empty(). The files supplier should emit one File per name, in iteration order. The audio route supplier should emit routeState first, or AudioRouteState.EMPTY when the endpoint is null or has no matching route, and then one combined value once both subjects have emitted.